The data-binding implementation classes for the sign-in, forgot-password, car-details and search screens contain a lot of noise. The text-watcher setup spells out fully qualified casts on plain `null` arguments. The two-way binding listeners wrap values in redundant `(java.lang.String)` or `(boolean)` casts before passing them to `setValue`. This makes the classes hard to read and review. The cleanup should leave behavior exactly as it is.

In the sign-in binding, `executeBindings` registers text watchers on `userPassword` and `userTel` when the 0x8 dirty bit is set. Each call passes three nulls, and each null is cast to `TextViewBindingAdapter.BeforeTextChanged`, `OnTextChanged` or `AfterTextChanged` in turn. The listeners that copy text back into `signinUserTel` and `signinUserPassword` cast `userTelGetTextString` and `userPasswordGetTextString` to `java.lang.String` before calling `setValue`. Those variables are probably already typed as String, so the casts do nothing. The other binding classes repeat the same pattern, including `(boolean)` casts on checkbox callback arguments in the search binding.

I plan to drop the casts and pass bare `null` and the plain variables. The main risk is overload ambiguity. If `setTextWatcher` had several five-argument overloads, bare nulls could fail to compile or bind to a different overload. This still needs a look, because the casts might exist for exactly that reason. In the same way, the `setValue` target types need checking. For example, if `findCarGcc` holds a Boolean and the argument is a primitive boolean, autoboxing handles it. If an argument were Object, removing the cast would break compilation. Building the project is the real check here. The dirty-flag conditions and listener wiring stay untouched. A test should confirm that typing into the fields still updates the LiveData and that changes to the LiveData still reach the views.